Several dialogs and adapters mix naming styles for view fields and locals. Some use snake_case like tv_in_price, some use a near-miss like mvTime, and some locals have meaningless names like b1, f2 or substring. This makes the code hard to read and inconsistent with the mTv… convention used elsewhere. Bring these names into line without changing anything the user sees.

In OutSweepSuccessDialog the bound TextViews are named tv_in_price and tv_back_price, while most of the project's view holders use the mTv prefix. In initView the amounts pass through locals called b1, b2, f1 and f2, and these say nothing about their role. I'll rename the fields to mTvInPrice and mTvBackPrice. I'll rename the locals to inAmount, backAmount, roundedIn and roundedBack. The parsing stays as it is: new BigDecimal on each string, then setScale(2, ROUND_HALF_UP). So null or non-numeric input still throws, and "3.005" still shows as "3.01". The unused DecimalFormat can stay for now. Removing it is a separate cleanup.

Butter Knife binds by resource id, but its generated code refers to each field by name, so the generated OutSweepSuccessDialog_ViewBinding has to follow. It assigns the fields and nulls them in unbind, and its error-message strings name the field. The resource ids tv_in_price and tv_back_price stay the same. The same sweep covers GoSweepSuccessDialog and its binding, tv_bus_no in RecommendDialog, and mvTime in MyOrderListAdapter, plus a few locals in GoldDialog, ExpandView and MsgWarnAdapter. Any other code that reads these fields by name probably needs a look. A test should check that both price TextViews still bind and show "￥" plus the two-decimal rounded value.